The promotion card on the Mine screen is out of step with the rest of the payment flow. A completed purchase now publishes the user's info rather than the old pay-status flag. The account-system lookup has also moved. Tapping the card still opens the old store page. The card should hide on the new signal and open the current purchase screen, as the upgrade card does.

Right now MinePromotionView sets isChArc inside a try block from BookkeepingManager's isCHAccountSys. Any exception leaves it false. Only when isChArc is true, and findActivity returns an activity, does it observe PaySuccessFlagHolder.payStatusFlag and set the card to GONE on every emission. A tap, debounced at 500 ms, calls StoreActivity.show. Elsewhere the holder is being rebuilt around userInfoData, which ActionTask fills with postValue(userInfo). So the old flag is no longer the signal to listen to. The account lookup now goes through ErrorReporter.getSdk(), and Update2ProView already opens PerActivity.

I'll keep this view's behaviour narrow: any userInfoData emission hides the card, whatever its value, and I won't copy the policy check that Update2ProView does. The comments here say that is the intended rule for the CH account system. The try/catch, the null-activity path and the AppCompatActivity cast stay as they are. Imports need updating; the package of PaySuccessFlagHolder probably needs a look too. A test should pin three things. In the CH system, posting user info hides the card. Outside it, or when the lookup throws, the card stays visible. A tap opens PerActivity.